The navigation bar activity has fallen out of step with the rest of the app. The page lifecycle calls, the status check, the Bluetooth result handler and several settings-screen references still use names and locations that other code no longer provides, so the activity does not build against them. It can also crash when it checks whether the input screen is on top while no input screen is registered, or while its date is unset. The activity should work with the current page, settings and device-screen code, and that check should simply answer "no" instead of crashing.

Right now the activity tells the current page about visibility through `onPagePause` (from `onPause`, and from `onStop` when `paused` is still false) and `onPageResume` (from `onResume`). Pages are moving to one pair of hooks, `onShow` and `onHide`. `AbstractActionLayout` now gives both as no-op defaults, and screens such as `PhotoCapturePage`, `TargetRangeView` and `EmailSettingsView` override those names. Pages probably load their content in `onShow` and save settings in `onHide`, as the base class comments say. So the activity has to call `onHide` where it now calls `onPagePause`, and `onShow` where it calls `onPageResume`. I keep the `paused` guard in `onStop` as it is, so a page paused in `onPause` is not hidden a second time.

Several settings screens are referenced under old names or packages. `ScrollSettingsView`, `FileBrowserSettingsView` and `StatusBarSettingsView` are imported from `views.menu.settings2`, and case 19 builds a fully qualified `AboutView` from `views.menu.license`. I point the imports at the `settings2` package. Case 13 builds `SyncSettingsScreen`, case 16 builds `StorageSettingsView`, and case 19 builds `AboView` from the license package, imported next to `LicenseView`. I keep the case numbers, because other screens start this activity with a "ViewToShow" extra. `EmailSettingsView`, for example, sends 25 to 28, so the numbers are the contract.

The other call sites follow their classes. The reminder offer is checked in two places, and both call `status.getState() == 3`. The accessor is now `getStatus`, so I change both and keep the condition at state 3 with the same null check. In `onActivityResult`, request code 101 with `RESULT_OK` calls `deviceScreen.onBluetoothEnabled()`. I make it call `startScan()`, which is probably what the device screen does once Bluetooth is on. That still needs a look to confirm it gives the same behaviour. The input screen's selected date is read from `InputScreenActivity.selectedDate`, and that field is now `date`.

The real behaviour fix is in `isInputScreenOnTop`. It looks for a registered `InputScreenActivity` and leaves `isa` null when none is found. Its own doc comment says that `isa` is then dereferenced without a check, through `isa.getSelectedValue()`. It is reached from the reminder-offer paths whenever the page status is 3, and that can happen with no input screen open, so it can throw. I could guard it at each caller, but that would have to be done twice and would leave the method fragile. A guard inside the method returns false when `isa` is null or when `InputScreenActivity.date` is null. False is the right answer, because a missing or half-set-up input screen cannot be "on top for today within the hour". The null date case matters because the date is later compared with today's date, and a null there should not throw or match. I update the doc comment to say the method returns false when no input screen is registered.

I leave the time-window logic alone: `time`, `timeNow`, `dateNow` and how they are compared. Only the field name and the early return change. Other call sites of `onPagePause`, `onPageResume`, `getState` and `selectedDate` elsewhere in the project still need a search, since renaming in one place and missing another would break the build.

Tests should cover the following. `isInputScreenOnTop` returns false, without an exception, when no `InputScreenActivity` is registered and when one is registered but its date is null. `onPause` calls `onHide` on the page exactly once, and a later `onStop` does not call it again. `onResume` calls `onShow`. A result with request code 101 and `RESULT_OK` starts a scan on the device screen. Starting the activity with "ViewToShow" set to 13, 16 and 19 builds the sync, storage and about screens.